The read panel's current-page word count is wrong: it reports the page view's status value instead of how many characters the displayed page holds. Anything showing per-page word counts gets a meaningless number. It should return the character count of the page currently shown.

Right now getCurPageWordCount in MebReadPannel just returns mPageView.getStatus(). That value is a view state, not a count of anything on the page, so callers get a number unrelated to the text. The panel already keeps the page it is showing in mPageInfo, presumably set through setPageContent. A Page exposes getPageCharacterContent(), so its length is the count I want. For CJK text, characters are the natural word unit, so a character count fits. I'll cast mPageInfo to Page. Before any page is shown, mPageInfo is probably null, and then I should return 0 rather than throw.

The test belongs in HtmlLayoutTest. It parses a chapter with ParseOptions.PARSE_MEB_BOOK, takes the first page with nextPage(content, 0, false), and sets it with setPageContent. It then asserts that getCurPageWordCount equals that page's getPageCharacterContent().length(). This ties the count to the text actually on the page. I still need to check whether other code relied on the old status meaning.